The view-binding classes use generic names for the views they handle. TaskDoneItemBinding, along with its siblings, names its constructor parameters and the locals in bind() textView, textView2, textView3 and linearLayout. These names do not match the fields they fill. A reader has to count positions to know which lookup feeds taskName, taskNull or taskState. The names should match the fields and IDs, so the code reads plainly and wrong wiring stands out. Behaviour must not change.

Right now the private constructor of TaskDoneItemBinding takes a LinearLayout and three TextViews named linearLayout, textView, textView2 and textView3, and assigns them to rootView, taskName, taskNull and taskState. The static bind method looks up R.id.task_name, R.id.task_null and R.id.task_state in that order. It updates id before each lookup so that a missing view is the one named in the failure. Only after all three are found does it cast the root to LinearLayout and build the binding. The only link between each local and its field is argument position, and that is easy to get wrong when reading or editing. I rename each parameter and local after the field it fills, so the constructor reads this.taskName = taskName, and the call in bind passes taskName, taskNull and taskState by name.

This is purely a rename. I am not reordering lookups, moving the id updates, or changing where the LinearLayout cast happens. The comments about lookup order and the late ClassCastException stay true as they are. Any shadowing of fields by parameters is handled by the explicit this. prefixes, which I keep. The same rename goes through the other binding classes, such as UiRenlaliaRankOrderBinding, ItemMomentCommendBinding and LayoutWerewolfHeaderBinding, so they all follow one convention. A test should check that bind fills each field from the matching ID and that a missing view still fails naming that ID.